The page size of 10 is hard-coded as a literal in many places: data access handlers, activities and fragments that build paging requests. These copies can drift apart, and changing the size means hunting them all down. I want one shared value that every paging request and page calculation reads.

In ChampAllResultsFixturesDataAccessHandler the URL is built as id + "/page/" + page + "/pageSize/" + pageSize, with pageSize fixed to the string "10" whatever the caller passes. The same literal also sits in ScorerDataAccessHandler's pagination string, in the "pageSize" params of AllVideosFragment, ClubAllVideosFragment, SearchListActivity and VideoDetailsActivity, and in ClubAllVideosFragment's page arithmetic, (size + 9) / 10. I will put a PAGE_SIZE int into ServicesConstant, next to the existing ServicesUrl constants. Here I use String.valueOf(ServicesConstant.PAGE_SIZE) so the string concatenation stays as it is. The page arithmetic becomes (size + PAGE_SIZE - 1) / PAGE_SIZE, so the ceiling still holds if the size changes.

Each of these files except VideoDetailsActivity needs the ServicesConstant import. The comments that say "10" stay true only while the value is 10. The scroll threshold of 5 noted in AllVideosFragment probably assumes 10 and still needs a look. A test should pin the fixtures URL for id "12" and page "2" to "12/page/2/pageSize/10/".